The generated data-binding classes, such as the rating details binding and its siblings for the item summary, text section and product details layouts, call their base class through short, opaque names. They map views, fetch colours, invalidate, check for pending work and run bindings without using the standard data-binding lifecycle. This makes them hard to read and keeps them tied to an unclear helper type instead of the library's binding base class. They also lack the variable-setting and field-change hooks that the library expects every binding to provide. The bindings should use the normal data-binding API with their behaviour unchanged.

Today the rating details binding's public constructor maps its 21 slots by calling `v2.e_2.s(root, 21, sIncludes, sViewsWithIds)`. The private constructor links each of the four included store bindings back through `n`, tags the root with `v(root)` and calls `q()`. `q()` sets `mDirtyFlags` to 0x40, calls `q()` on all four includes and then `t()`. `o()` reports pending work when this binding or any include has flags set. `k()` reads and clears the flags under the lock, applies rating and words, sets rounded backgrounds using a colour from `v2.e_2.n(label, 2131101295)`, and ends by calling `l()` on every include. The included bindings are also declared locally as `v2.e_2`. Nothing in these names says what they do. The base class is probably the library's `ViewDataBinding`, so I want to call it by its real vocabulary: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `getColorFromResource`.

The cause is just naming. The logic is sound, but it is written against an unclear type. I could keep `v2.e_2` and add a forwarding layer that maps the short names onto the library ones. That would leave two vocabularies in play and still leave these classes missing the library's abstract hooks. Renaming in place is smaller and makes the classes read like ordinary generated bindings. Because `executeBindings` is protected in the library, I declare the override protected as well. The includes' local variables become `ViewDataBinding`. That probably also means checking that the `n` back-link field is reachable on that type.

The library also requires `setVariable` and `onFieldChange`. This binding takes its data through its own `setRating` and words setters, which set the 0x10 and 0x20 bits directly, and it registers no observable fields through the generic path. So for now both overrides return false. Whether any caller sets variables generically by id still needs a look. If one does, returning false would silently drop the value.

Behaviour has to stay exactly as it is. The full-rebind value stays 0x40. The masks in `executeBindings` stay as they are, with 0x50 for rating and the words bit 0x20. Flags are still read and cleared under the lock, so a `setRating` during a pass remains pending for the next one. The includes are still invalidated before `requestRebind()` and still executed on every pass, whatever the flags. `setRating` keeps calling `h()` before `requestRebind()`. I am leaving `h()` alone because its meaning is unclear and it is outside this rename. The comment above the include execution still refers to `l()`, and it ought to be brought in line.

The same rename applies to the other bindings. Item summary uses 0x1, product details uses 0x2, and text section uses 1L. In text section, the constructor currently computes the mapped views before calling `super`, which is not valid Java. It has to become a delegating constructor that maps first and passes the array to a private constructor, the same shape rating details already uses.

A test should inflate each layout, build the binding and assert that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false, including for all four includes of the rating details binding. After `setRating`, only the rating path should be pending. `invalidateAll()` should make every include pending again. The test should also check that the outlined label receives the colour resolved from resource 2131101295.